For the NTS properties, `getBoundary` mishandles a plain SOAP message that has no MIME parts, such as an envelope written on one line. It should return an empty string for both the String and the byte[] forms, including when the bytes start with a blank line. Plain, single-part messages need to pass through signing and verification without tripping over a boundary that isn't there.

The existing test pins `getBoundary` to return "MIMEBoundary_x" for a multipart message and to agree between its String and byte[] overloads. The lookup probably works from the first line and assumes it carries a boundary marker. For a bare one-line envelope there is no line break and no marker, so the search likely falls off the end or hands back a slice of the envelope instead of nothing. The byte[] path has its own edge: a leading CRLF makes the first line empty, and that has to give "" too rather than an error or a bogus value.

I want "no boundary" to come back as an empty string, not as an exception. Callers such as `WSSecInService` are being hardened elsewhere for single-part messages, and how they use an empty result still needs a look. The test should check both overloads on the same envelope, with the byte form prefixed by "\r\n", so the two paths stay consistent.